The element class created for record types 0x619 and 0x913 is called ShadowOffsetEffect. That name is misleading, because the class is a generic 3D vector element and not something specific to shadow offsets. Readers of NodeFactory get the wrong idea about what these records hold. The class should carry a name that describes what it actually is.

In NodeFactory's type switch, both 0x619 and 0x913 construct a ShadowOffsetEffect from position and context. That class is a final subclass of XmlElement2 with a constructor taking an int id and a ParseContext. Its name ties it to shadow effects, but it appears under two unrelated record ids and really models a three-component vector. So the name misdescribes it.

I'll rename the class to Vector3DElement and move it to a file of the same name. Then I'll update both switch arms to construct the new name. Only the name changes. The parent class, constructor signature and factory mapping stay the same, so parsing behaviour should not move. Any other references to ShadowOffsetEffect in the project still need a look so the build compiles. A test only needs to confirm that records 0x619 and 0x913 still produce an element of the renamed class, created with the same position and context.